The app's shared logging helper in app.analytics3 is called Logger2. The name says nothing about what the class does or where its output goes. Anyone reading a call site such as the ones in DetailsPageDialogFragment, GridFragment or TrailersAndMoreActivity has to open the class to learn that it writes to Android's logcat. I want the helper to have a name that says this plainly, with every caller across the app updated to match. Logging behaviour must not change: the same tags, messages and levels should appear. This matters because logging is used everywhere, so clear naming helps every future reader.

Right now, Kotlin and Java classes import app.analytics3.Logger2 and call its static-style methods: logMessage, debug and info. DetailsPageDialogFragment uses it for tag and message pairs such as "DetailsPageDialogFragment" with "requestSectionMetadata Path" plus the target path, and "DetailsPage" with "Rch1" and "Rch2". GridFragment, MultiClickListener, TrailersAndMoreActivity and ActionCountdownTimer use it the same way. The only problem is the name. "Logger2" reads like a leftover numbered variant and does not say that the output is logcat. I'm renaming it to LogcatLogger.

I'm doing a straight rename and keeping every method name and signature as it is, so each call site only changes its import and its class prefix. I considered two alternatives. The first was keeping Logger2 as a thin alias or deprecated forwarder, which would leave two names in circulation. The second was replacing the calls with android.util.Log directly, which would touch argument handling at every site and could change level or formatting behaviour. A rename is mechanical and keeps behaviour the same. That includes side effects inside the message arguments: for example, the "Details Image" log still dereferences OttApi.getSdk()!! and mediaManager!!, and TrailersAndMoreActivity.createIntent still calls content.getTitle() while logging.

Other things need to change too. The class declaration and its source file in app.analytics3 need the new name. Every remaining import or fully qualified reference, in both Java and Kotlin, has to move with it. I still need to check keep rules, build scripts or any reflection that might name the class by string. For verification, the project must compile with no reference to Logger2 left anywhere. A spot check of logcat should show the same tags and message text as before, for example "focus is at" from GridFragment and "RemoteID ::" from ActionCountdownTimer.